The changelog sheet's item code uses opaque names for the compose-bridge types it depends on: the two-argument lambda interface, the composer wrapper and the Unit result holder. Anyone reading or editing the sheet can't tell what they mean. Give these bridge types descriptive names so the UI code reads clearly, while keeping its behaviour the same.

ChangelogItems implements the two-argument lambda interface, currently called to1. Its n method casts the first argument to the composer wrapper de0 and calls content with the second argument as an Int. Inside, it lays out a padded, vertically scrolling Column with one bulleted Text per changelog entry, then returns tc5.a. The logic is fine. The problem is that the bridge names say nothing about what the types do, and the same names are spread across many callers.

I'm renaming the types where they are declared: to1 to TwoArgLambda, de0 to ComposerAdapter, tc5 to UnitResult, and also do1, vd0, z13, ic0 and rt4. Every implementer and caller has to follow, including the Java recompose classes like ColoredHtmlRender, ChangelogScopeBlock, ns3, w81 and dc, plus StringResources. It is better to do this in one sweep than to add aliases, because aliases would leave two names for each type. Member names such as n, b, a and Q stay as they are, since compiled-form callers depend on them. The main check is that the project compiles with no leftover old name. A quick render of the changelog sheet should then show the same bulleted list.